The component implementation classes in the com.fenverio package no longer build against the types they extend and call into. ActivityCImpl and its sibling component classes refer to the component base classes and to each view model's KeyModule as if they were nested classes, but those types exist under single top-level names containing a dollar sign. Several activity injection overrides in ActivityCImpl also use per-activity method names that do not match what the base class declares. These classes should compile again, so that every activity keeps getting its preference manager and the view-model key map stays as it is.

ActivityCImpl currently extends EKantipurApp_HiltComponents.ActivityC. It injects the shared PreferenceLab into each activity through BaseActivity_MembersInjector.injectSystemPrefManager. In getViewModelKeys it builds an ImmutableMap from eleven view-model class names to the Boolean that each XViewModel_HiltModules.KeyModule.provide() returns, then wraps that map with LazyClassKeyMap.of. The dotted references assume that ActivityC sits inside EKantipurApp_HiltComponents and that KeyModule sits inside each XViewModel_HiltModules. As far as I can tell, those types are declared as top-level classes whose names contain a dollar sign, such as EKantipurApp_HiltComponents$ActivityC and AudioAllViewModel_HiltModules$KeyModule. So the dotted paths resolve to nothing, and neither the supertype nor the provide() calls compile.

Kotlin accepts a dollar sign in an identifier only inside backticks. My fix is to import each key module under its real backticked name, for example `HomeViewModel_HiltModules$KeyModule`, and to call provide() on that name. The supertype becomes `EKantipurApp_HiltComponents$ActivityC`. The same problem affects every other component implementation, so ViewCImpl, ServiceCImpl, ViewWithFragmentCImpl, ActivityRetainedCImpl, ViewModelCImpl, FragmentCImpl and SingletonCImpl each need the same supertype change. Otherwise the project still fails to build even with this class fixed.

I could instead rename those base and module classes to drop the dollar sign, or add typealiases with dot-free names. Renaming would touch every declaration and every other reference to them, and that is a much larger change. Typealiases would add a layer of indirection that hides which class is really being extended. Referring to each type by the name it actually has keeps the change local and makes the real relationship obvious.

The second problem is the override names. Methods such as injectCategoryNewsActivity, injectLekhekListActivity, injectStartingActivity, injectSettingActivity, injectChangePasswordActivity, injectSearchActivity, injectAudioAllActivity and injectPollArchiveActivity are marked override. The base class probably declares these entry points as overloads of one method called inject, one per activity type, so these overrides match nothing. I rename each of them to inject and keep the parameter type and the body exactly as they are. Overloads on distinct parameter types do not clash. Because overload resolution picks the most specific parameter type, an activity that subclasses another would still bind to its own method. The remaining inject overrides in this class need checking against the base signatures too, because they may have the same mismatch.

The behaviour has to stay identical. Every inject body still makes the single injectSystemPrefManager call with singletonCImpl.providePreferenceLabProvider.get(). getViewModelKeys keeps the same eleven string keys in the same order and still returns through LazyClassKeyMap.of. The activityCImpl self-reference and the FragmentCBuilder path are not touched. Only the way the types are named changes. The callers of these components, meaning the per-activity injector interfaces and the view model factory that reads the key map, probably depend only on the base class's names. They should keep working once the overrides line up, but I want to confirm that.

The first test is a clean compile of the whole package with every component class updated. After that, a test should check that getViewModelKeys contains exactly the eleven view-model classes, each mapped to the value its key module provides. An instrumented or Robolectric test should start a few of the affected activities, such as StartingActivity, SearchActivity and AudioAllActivity, and confirm that systemPrefManager is populated. That proves the renamed inject overloads are actually being called and are not silently bypassed.